Money amounts across the app (commodity prices, account balances, commissions, order totals, fees, transaction records) go through the older money formatter. They should all use the same price formatting so every screen shows amounts the same way. Mixed formatting looks inconsistent to users.

In this adapter the price branch picks the factory price and unit when the show-price flag is "1". Otherwise it picks the custom price and unit. Either way it builds a string by concatenating with "", so a null price becomes the text "null", and hands that string to StringUtils.formatMoney. The result is then split at the first dot into an integer part and a decimal part. Many other screens call formatMoney the same way. I want every one of them on a single price formatter, StringUtils.formatPrice, rather than patching formatMoney in place. formatMoney may still have callers I have not checked, and changing it could alter their output.

The swap is mechanical at each call site, but this file depends on the output format. formatPrice has to keep producing a dot, or the split here breaks. It also has to cope with the literal "null" text and with values coming from MathUtil arithmetic. A test should pin down formatPrice on "null", an empty string, a whole number and a multi-decimal value, and confirm that a whole-number input still yields a dot for this split.